Several screens, including the splash screen that routes opened files, hard-code the PDF reader's extra key "com.trustedapp.pdfreader.PDF_LOCATION", along with bare numbers for file and sort types. A typo or a change to the key in one place silently breaks handoff to the PDF reader. The key and these codes should be defined once and shared.

In SplashActivity, when the resolved intent targets PdfReaderActivity, the path goes in under the literal string "com.trustedapp.pdfreader.PDF_LOCATION". Other intents get "fileUri" and "filePath" instead. BookmarkFragment repeats the same literal. Because each sender copies the string, nothing stops them from drifting apart from what PdfReaderActivity reads. The same problem shows up with the 0/1/2/3 file-type codes and the 0/1/2 sort codes spread across the fragments and BaseActivity. I'll point every sender at one shared PDF_LOCATION value in the existing Constants utility class, which already holds the MIME type lists. A local static in each file would just keep the duplication going.

The value must stay exactly the same string, so behaviour doesn't change. I still need to check that PdfReaderActivity reads the same constant or the identical literal. A test should start the splash flow with a PDF and assert the extra arrives under that key with the correct path.